After the audio feed scroller's view is recreated (for example on rotation or when the fragment is detached and reattached), the horizontal row of episodes comes back empty. Nothing reattaches the existing adapter, and no item is shown as selected. A scroll request can also arrive before the item list has loaded. The row should show its items and current selection after recreation, and an early scroll should be harmless.

Right now `initializeAdapter` only does work when `_adapter` is null and the volley provider, recycler view, colors and items are all set. That is fine the first time. After a view recreation, though, `_adapter` survives while `_recyclerView` is a new instance, so the guard fails and the new RecyclerView never gets an adapter. The comment even says this. My fix is to add a branch ahead of the creation path. When `_adapter` already exists and there is a `_recyclerView`, I attach the adapter and call `onSelectedItemChanged(_selectedIndex)` so the highlight and scroll position come back. I prefer this to nulling `_adapter` on view destruction and rebuilding it, because that would need the image loader and colors again and would throw away adapter state. Later item lists keep going through `setData`.

`scrollToItem` is documented as requiring non-null `_items`, but it reads `_items.size()`. The reattach path, or any earlier selection callback, can reach it before items arrive. So I treat a null `_items` the same as position ≤ 0 and snap to the start, and I update the doc comment to match. Tests should cover two cases: recreating the view leaves the RecyclerView with the same adapter and the selected item restored, and scrolling before the items load does not crash.